In the catalog screen, opening the restaurant chooser more than once stacks up listeners. When the user then picks a restaurant, the choice is handled once for every time the chooser was opened. The basket clearing, restaurant saving or change notification can run several times for a single pick. A single choice should be handled exactly once, however often the chooser has been opened. Separately, several of the screen's background operations (changing restaurant, loading the restaurant list, the product increment) have no error handling, so a failure there can crash the app instead of being logged.

Today `openRestaurantChooser` subscribes to `resultHelper.chooseRestaurantResult` every time it runs and adds that subscription to `compositeDisposable`. Nothing removes the earlier subscription, so after the chooser has been opened N times, one emission reaches N handlers. Each handler sets `selectedRestaurant` and then either works on the basket or posts `restaurantChanged`. The doc comment on the method even describes this. The composite is probably only cleared when the view model is cleared, so the extra subscriptions stay alive for the whole screen.

I want to keep the newest subscription and drop the old one. I'll keep the latest subscription in a nullable `Disposable` field and dispose it before subscribing again. The subscription still goes into `compositeDisposable`, so it is also cleaned up when the view model is cleared. I considered clearing the whole composite instead, but that would also kill the unrelated subscriptions that share it. Disposing a subscription that is already disposed is a no-op, so calling it again is harmless. I'll rewrite the doc comment to describe the new behaviour.

I'll also give an error consumer to three `subscribe()` calls that have none: `changeRestaurant`, the `getRestaurants` call that opens the chooser, and the increment flow. Without one, RxJava probably sends the error to its global handler, which can crash the app. Printing the stack trace is minimal, but it keeps the failure visible without changing any success path. A test should open the chooser twice, emit one result and check that `restaurantChanged` or the basket path fires once. A second test should make `getRestaurants` fail and check that nothing crashes.